The raise-ticket screen's list still uses the old RaiseTicketGetList model, but ticket list results now use the consolidated student ticket model. The screen should show fetched tickets through the current model, matching the other callbacks that moved off the old model classes.

When RaiseTicketCallback gets a non-empty result list, it hands it to activity.adapter by casting resultList to ArrayList<RaiseTicketGetList>. The rest of the callbacks are moving from the old model types to app.student types: forum messages, discussion forums, exam schedules, fees, FAQ questions, notifications. The ticket list should follow, so the element type becomes the student ticket details model, and the RaiseTicketGetList import is dropped. The adapter probably has to declare its items with the same element type, which still needs a look, along with the repository or view model that produces the list.

The cast stays unchecked for the element type, so a list of the wrong item type would not fail here. It would fail later, when the adapter binds a row. The existing comment still applies: the list must be an ArrayList at runtime, or the cast throws. The null and empty checks, and the else branch, stay as they are. A test should feed a non-empty ArrayList of ticket details and check that the adapter receives it, gets the activity as extra, and is notified. It should also check that a null or empty list goes down the else path.